The onboarding screens don't agree on a single callbacks contract. Some import one package, others a different one, and they call methods under different names (openPrivacyPolicy, openUrl, finish, onOnboardingFinished). The Health Connect permissions screen should use the same shared contract for opening its privacy policy link as the other onboarding screens.

Right now OnboardingHCPermissionsViewModel imports OnboardingCallbacks from the callbacks package. onPrivacyPolicyClicked forwards the url to openPrivacyPolicy. The not-installed screen, the personalize screen, the host and the coordinator each reach for a differently named method on what is meant to be one interface. The fix is one app.onboarding.OnboardingCallbacks interface that every screen uses. For a plain link, its method is openWebPage(url), which opens the in-app web view for the privacy policy and terms. This view model only needs its import and that one call switched to the shared interface.

I'll keep the url passing straight through, with no analytics added here. The not-installed view model dispatches a ButtonTapEvent, but that's its own behaviour. The old callbacks interface and whatever implemented it probably need a look so nothing still depends on openPrivacyPolicy. The implementation now lives in ProfileSettingsNavigator. A test should check that onPrivacyPolicyClicked calls openWebPage exactly once with the same url.